Voice search sometimes shows the recognized phrase with its words scrambled. The text is rebuilt by ordering the word candidates by their "sc" score, not by the order in which they were spoken. The displayed result should read in the same order the user spoke it, so that the search query makes sense.

In deliverResult, each "ws" entry in the parsed result gives its first "cw" candidate, which goes into the words list. Collections.sort then reorders that list by ascending "sc", and the loop joins each candidate's "w" text in that sorted order. The "ws" array already arrives in spoken sequence and "sc" is a confidence value, so sorting by it jumbles the sentence. The doc comment states the same sort-by-score intent and has to be updated to describe spoken order.

The smallest fix is to copy words into a separate list before the sort and have the join loop iterate over that copy. The sort and its comparator stay in place untouched. Dropping the sort entirely would also work, but keeping it is the narrower change, and I'd probably check whether anything still relies on words being sorted. An empty "ws" array still yields an empty string. A test should feed candidates whose "sc" values run opposite to their position and expect the joined text in original "ws" order.